Some comments in the Android launcher use names that don't match what they describe. The hasCloudChanges note calls the flag "signedIn" when it means "a snapshot has been applied for the current player". The online-match note names setSaveData as the call that starts a session. Readers are misled, so the wording should match the project-wide terminology.

hasCloudChanges returns !game.signedIn, and the comment above it explains that the flag stays false until a snapshot is applied for the current player. Calling it "signedIn" in prose suggests it tracks sign-in state, which is the confusion I want to remove. The comments in GameManager are being reworded the same way, to "snapshotApplied", so I use that term here too. The two-player session note says setSaveData starts a session. The call that actually starts it is probably setProfile, which fits the profile exchange the note goes on to describe, but I still need to confirm that in the bridge code.

I keep this to comments only. Renaming the field game.signedIn or the bridge methods would touch GameManager and other callers, and that is a larger change that I'm not making now. Because the code reads signedIn while the comment says snapshotApplied, the comment has to make clear it is describing the flag's meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.